The media clean-up screens are hard to read and review because many of their local variables, fields and parameters have names that say nothing about what they hold: a list of scanned media, the user's current selection, the title bar view, a clicked item, a flag about an ad being shown. Please give these names that describe their purpose, following normal Kotlin naming, across the video/photo, audio, APK, junk-clean and result screens. Nothing about behaviour, layouts, intent extras or resource ids should change. The aim is to make later fixes in these screens less error-prone.

In the video/photo activity, the class keeps the requested scan type in a field called file_type. It is read from the intent extra "file_type", defaults to 1, and picks the title and the scan branch. The scan results live in a mutable list called tots, which is filled on an io thread and later handed to the adapter through setNewInstance. The title bar is looked up into a local named after its resource id, wudko_rqcvlzj_wxgvg_qyku. Nothing in that name says it is a title bar. In the delete flow the selection is a bare `s`, and deleteVideoPhoto takes it as selList and loops over it as mediaStoreData. In the item click listener the tapped entry is called getItem, which reads like a method call. None of this is wrong, but every name makes the reader work out the meaning from the usage.

I want names that carry their role: fileType, mediaFiles, titleBar, selected for both the local and the parameter, file for the loop variable, and item for the clicked entry. The sibling screens have the same problem, so I'll treat them the same way. In the audio activity, tots becomes audioFiles, filter becomes selected, and mOption becomes gridLayoutManager. The APK activity gets selectedApks, a deleted boolean and adContainer, the latter also switching from var to val since it is never reassigned. The result activity gets rootLayout, leftImage and rightImage in place of fl and two views named tv* that are actually images. In the junk activity, subbish_size becomes rubbishSize and isStartLoadGG becomes isFullAdShowing, which matches what it tracks around loadFull.

I am deliberately not renaming the resource ids themselves, even though they are just as unclear. The synthetic view references like qdn_fczb_ldcdozh and uemsw_aathbvv_ajdtljr are derived from those ids, so renaming them means touching layout XML and every screen that shares a layout. That is a separate, riskier job. For the same reason, the intent extra key "file_type" stays exactly as it is. Only the Kotlin field that stores it changes, so callers that put the extra keep working. The AppStateStore property rubbish_size is also left alone here, since it belongs to another class.

There are a few edges to check. deleteVideoPhoto is internal and deleteAudio and deleteAPKFile are public, so renaming their parameters would break any caller that uses Kotlin named arguments. I still need to search the project for those. isFullAdShowing is internal in JunkCleanActivity, and it probably gets read from somewhere else in the module, such as a back-press check. Every reference has to move with it, or the build fails. Comments that mention the old names also need updating, for example the audio scan comment about the result landing in tots. Shadowing needs care too: the new parameter name selected must not collide with anything in scope inside deleteVideoPhoto, and it does not.

Behaviour must stay identical. The missing extra still defaults to 1, and any other unmatched value still leaves the title unset and the list empty. Videos are still added before photos for type 1. The click handler still refuses a new selection once 10 items are selected, showing the same toast. Deletion still removes only the items whose delete call returned true, followed by one full refresh. The selection is still captured before the dialog opens, so the count in the dialog matches the list that gets deleted.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. If tests exist, they should pin down the 10-item cap, the rule that failed deletions stay selected, the video-before-photo order, and the default-to-1 handling of the extra. That way a rename that accidentally rebinds a variable would show up.